InventoryContainer's shift-click transfer no longer compiles. Menu keeps its slot list in a field named `slots`, but the transfer code still refers to a list that Menu does not provide. Shift-click moves between the container's slots and the player inventory should build and work again.

In InventoryContainer, the shift-click transfer looks up the clicked slot with `this.inventorySlots.get(slotId)`. When the click lands in the container's own part, it merges into the range running from `inventory.size2()` to `inventorySlots.size()`, in reverse. Menu declares its slot list as `public List slots`, so these references point at a field that is not there. The container's other containers (furnace, brewing stand, enchanting, chest, dispenser) probably carry the same stale name.

I will point the lookup and the upper merge bound at `slots`. The slot indexes and the reversed merge stay the same. I considered adding an `inventorySlots` alias in Menu, but a second field could drift out of sync with the real list, so renaming the uses is cleaner. A test should shift-click an item from a container slot and confirm it lands in the player inventory, with the last slot index covered as the bound.